If a second finger touches the screen during a one-finger seek drag, the drag turns into a pinch. The seek preview stays on screen and playback is never resumed, because the normal finish-seek step only runs on release. Switching to a pinch should end the seek cleanly, leaving playback running normally.

In SeekGestureHandler, a one-finger horizontal drag sets gestureMode to 1. It writes a target into seekTargetState, forces playingState to true, and cancels jobState's job for the whole drag. The comment there says restartJob brings the job back after release. When pointers.size reaches 2, the code just flips gestureMode to 4 and records the span as startPointer. So a drag interrupted by a second finger never restarts the job. seekTargetState keeps its pending value, and actionState keeps whatever it was showing. Presumably the release path then sees mode 4 and skips the seek cleanup.

I don't want to rework the release path. Instead, when the mode is 1 at the moment of the switch to 4, I reset seekTargetState to -1L and set actionState to null. I also call PlayerScreen.restartJob with the same arguments the release path probably uses. This drops the pending seek rather than committing it; committing it is the alternative, but a pinch doesn't show a clear seek intent. The guard only covers mode 1, so other modes are untouched, and because it only runs on entry to mode 4 it fires once per gesture. I'll update the comment to mention the second-finger case. A test should start a seek drag, add a second pointer, and check three things: the target is -1, the action is null, and the job is running again.